Two problems in the thermostat device logic. First, when a vacation settings response comes back without a full start and end date, or with no enabled value at all, the vacation range is treated as enabled whenever a setpoint is present. A partial or unclear response should leave vacation hold off, not turn it on. Second, the snooze filter reminder request builds its settings payload but never sends it, so the device gets the command without the settings the user chose.

In the vacation response handler, `enabledOrIncomplete` is true when `enabled` is null, when either `vacationStart` or `vacationEnd` is null, or when `enabled` is true. It is assigned to `vacationEnabled` inside the block that runs only when a cool or heat setpoint is present. So any response with a setpoint but a missing date comes out as enabled, which is the wrong default. I mean to invert the logic: vacation counts as enabled only if `enabled` is non-null, both dates are non-null, and `enabled` is true. The null check on `enabled` must come before it is unboxed, and the `&&` chain guarantees that order. The existing comment about unboxing still holds. I'll rename the variable to match its meaning and update the comment, which currently says incomplete counts as enabled.

The setpoint gating stays as it is. With no setpoint, `vacationEnabled` stays false whatever the response says. The code that writes the registry date range for a visible non-TCC card is not touched.

In the snooze filter reminder method, a `jSONArray` is filled inside a try block and then dropped, and `parameterList` goes to `DeviceCmdControlRequestModel` without it. I'll add the settings as a "homes.p.settings" parameter after the try/catch and before the model is built. On a JSONException the array may be partly filled; that path only logs today, and I'm leaving it alone. It still needs a check that the device expects this parameter name and a stringified array.

Tests should cover four vacation cases with a setpoint present: enabled true with full dates gives enabled; null enabled gives disabled; a missing start or end gives disabled; enabled false gives disabled. A further test should check that the snooze request model includes the settings parameter.